In GridViewAdapter, the constructor and setGridData take parameters with the same names as the fields, mContext and mGridData, so the code has to write this. to tell them apart. Parameters should follow plain naming so that the m-prefix marks fields only and nothing is shadowed. Behaviour stays the same.

The constructor takes mContext and mGridData, and setGridData takes mGridData. Each parameter shadows the field of the same name, and the assignments only work because of the explicit this. qualifier. If someone later drops the this. while editing, the statement assigns the parameter to itself, and the field stays null or keeps the old list. Nothing would flag that.

I am renaming the parameters to context and gridData and assigning the fields directly. The other option is to keep the prefixed parameters and rely on this. everywhere, but that keeps the trap in place. layoutResourceId shares its field's name too, but it carries no m-prefix and is still written through this., so I am leaving it alone.

Behaviour does not change. setGridData still reassigns the list and calls notifyDataSetChanged, which covers the case where the same list is passed back after being filled. A small test could pass that same filled list to setGridData and check that the adapter's count reflects its new size.

Separately, DetailsActivity inlines its ViewTreeObserver local in the pre-draw listener setup. That is the same kind of tidy-up.